When the "classify" screen opens for a user who has no subscriptions yet, its loading dialog is suspected of never closing, which would leave the screen blocked. The dialog should close once the list has loaded, including when nothing is subscribed. A test should guard this.

In the CatalogueTest case, a logged-in user opens classifyActivity, waits for two rows in classify_listview, taps a row's add button, then taps classify_ok. Nothing in the test checks that the progress dialog goes away once the list loads. With no subscriptions, the load probably takes a branch that shows the rows but skips dismissing the dialog, so a real user would face a spinner over a usable list. Other screens appear to have the same pattern on their failure paths, and I'm adding checks there too.

I'm adding one wait step right after the rows appear, using TestSupport.waitFor with a 10000 ms limit, until ShadowDialog.getLatestDialog() is no longer showing. I'm putting it before the taps so it shows the dialog closed on its own and wasn't dismissed by user interaction. The fix inside classifyActivity's load handler, which should dismiss the dialog on every outcome, still needs a look.